The audio cell on a lesson page does not play. When a lesson such as "Adding fractions" is opened from the index, its audio block ("Listen again") shows the media layout, but no player is attached. The media container probably stays empty, and tapping it does nothing. The cell should show the shared player's playout window. Tapping that window should load the cell's own play request and start playback. Lessons with audio are a core part of the content, so this cell needs to work, and a test should cover the full path from the index to playback.

Today the media-player role of PromoMediaDelegate (kind 1) shows the media cell and nothing else. MediaPlayerController holds only its requestCreator and viewModelFactory. Nothing gives the cell an SmpViewModel, so the cell has no player to put in its container and no listeners to react to playback or metadata. The cause is plain: the player half of the controller was never connected to the bind.

My plan is to give MediaPlayerController a lateinit viewModel plus a playbackListener and an eventListener (a MediaUpdateDispatcher). When a cell binds, the delegate walks the view's context wrappers up to the hosting Activity and gets the SmpViewModel from that activity's ViewModelProvider, using the controller's factory. I could scope the view model to the fragment or to each holder instead. That would give every cell its own player, and I want all media holders in one activity to share a single player. Because the listeners are added on every bind, they must be removed in onViewRecycled, or they will pile up as views get reused. For non-video items, I cache notification metadata under the item's id. A null title, caption or poster URI becomes an empty string, and artwork is requested at width 500. One edge case still needs a look: if the context chain never reaches an Activity, the cast to ViewModelStoreOwner fails.

The test walks the whole path. It opens the index, clicks the "Adding fractions" row, and starts the BaseActivity from the resulting intent. It finds the TelleNiaArticleFragment in page_container, locates the "Listen again" caption, and walks up its parents to the MediaLayout. It then waits until the media container has a child. The qualifier w411dp-h2400dp keeps the cell laid out on screen. The test gets the SmpViewModel through a plain ViewModelProvider on the same activity. This only returns the same instance if the delegate really scoped the view model to the activity, so the test also pins down the sharing.

The test asserts that the player's state is 2 before the click, and then waits for state 1 after clicking the container's first child. Those are probably idle and playing, but I should confirm what the codes mean. Finally, it casts getSmp() to PlainSmpPlayer and checks that loadedId() is "a001", which proves the cell's own play request was loaded.